Property handling only works for CORBA-backed controllers: every lookup casts to the CORBA servant class, so other kinds of servant cannot get properties. When a plugin asks for a property or dynamic child the controller lacks, it silently gets null, and the failure surfaces later with no hint of which controller, property or plugin kind was misconfigured. Lookups should work for any servant, and plugins should be able to ask for a clear configuration error instead of null. The automatic spy also needs the sorted property names and dynamic-property children of a controller, looked up by its name.

Right now PropertyManager assumes every servant-backed Controller is a CorbaServant. Every path casts to it: startup creation of static and dynamic properties for drivers and controllers, getProperty, getPropertyForServant, the dynamic child lookups, getNumberOfChildrenForDynamicProperty and isDynamic. Those methods only use getId, getDatabaseId, getType and getPropertyNamesAndTypes. I expect the more general Servant type to offer all of them, so I can cast to Servant everywhere and keep the same behaviour. I also need to check that getPropertyNamesAndTypes is really on Servant. CommandManager is moving to Servant in the same way, so the two stay consistent.

The startup loop over controllers calls ControllerManager.getController. That call now reports an unknown name with ControllerNotFoundException. Here the names come from the controllers of that type, so a miss should not happen, and I just skip the name and continue. Throwing out of the whole initialisation over a stale name would be worse. I still need to check whether that exception is checked, because the new spy plugin calls getController directly.

Two details in the creation helpers need care. createPropertiesForController currently hands PropertyFactory the very map stored in propertiesByControllerType. That map is shared by every controller of the type, so anything the factory does to it affects the others. I will pass a fresh LinkedHashMap copy, which keeps the descriptor order and isolates each controller. For dynamic properties the factory only needs the descriptors, not the name keys, so I pass the map's values(). I have to make sure the factory's parameter type matches. The comment about a null result stays true: nothing is stored, so later calls retry.

For missing properties I see two options. One is to change getProperty to throw. But many callers, and the internal dynamic lookups, rely on null meaning "absent", for example the dynamic child lookups and the lazy-creation comments. So I add overloads that take a ConfigurationException.PluginType and throw PropertyNotFoundException. The exception carries the property name, the controller type and name, this class name, the method name and the plugin type. The null-returning methods stay as they are. This matches how CommandManager gains a getCommand overload with a mandatory flag, and how ControllerPlugin now throws from its own getProperty and getDynamicProperty.

The automatic spy needs to know what a controller offers, looked up only by its name. I add two helpers that resolve the servant id through ServantDatabase. One returns the static property names from PropertyDatabase, sorted in a TreeSet. The other walks the dynamic property names and collects their children through the existing getDynamicPropertyChildNames, also sorted. These read the server database rather than the in-memory propertyMap, so they work before anything was lazily created. I still need to check what getServantId returns for an unknown name, and whether the database calls then return an empty map or null.

Tests should check several things. A non-CORBA Servant gets its properties created and found. Two controllers of the same type do not share or alter each other's property map. The new overloads return the same object as the plain lookup when it exists, and throw PropertyNotFoundException with the right controller name, type and plugin type when it does not. The name helpers return sorted names, and the dynamic-children helper yields the union of children such as "axis.0" and "axis.1". Startup also has to survive a controller name that cannot be resolved.